The check that decides whether a short message carries a hex-encoded WAP push PDU compares the send type and the divide type against bare numbers (5 and 2). Readers have to guess what these mean, and the values can silently drift out of sync with the rest of the code. The check should read in terms of the named send-task and divide-type values the SMS manager already defines, with identical behaviour.

Today checkForWapPushMessage returns hexStr2Byte of the message content in two cases. The first is when the send type is 5 or a WAP push content is set. The second is when the configured divide type is 2 and the message has more than one sub-message. Otherwise it returns null. Those 5 and 2 stand for WAP push sending and EMS-style dividing. I take that meaning from the constants in SMConst: SMSendTaskType.SM_TASK_WAPPUSH and SM_DIVIDE_TYPE_EMS. I am replacing the literals with these constants and importing SMConst from the smmanager package.

This has to be a pure readability change. SM_TASK_WAPPUSH must equal 5 and SM_DIVIDE_TYPE_EMS must equal 2, and I still need to confirm both in SMConst. The same magic-number cleanup goes into ClusterMessage's send-mode and task-key logic and into SMProxyManager's received-type check, so the meanings stay consistent. A test should pin down both cases. A send-type-5 message, and a multi-part message under divide type 2, should both still yield the decoded bytes. A plain text message should still yield null.